The helper class AppHelpers.MoreHelpers exposes its methods under single-letter names like a, b and c. Call sites such as the plugin installation check cannot be read without opening the helper. The methods should carry names that say what they do, so maintainers can follow callers.

In Plugin, the installed-check builds two files, the apk in apkDir and its classes1.zip in dexDir. It treats the plugin as not installed unless both exist and both pass MoreHelpers.b. Nothing at the call site says what b checks. b is also overloaded: other callers use b() for the search config, b(Context) for the network type, b(String) for the apk comment and b(article) for a share image. So the same letter means five unrelated things. Here the check is evidently whether the file is a readable zip, hence isValidZip. It sits beside the existence check, and the debug log reports a "zip vertify error".

I rename the methods rather than adding wrapper aliases, so the short names do not linger. Every caller in the project has to move with each rename. That covers the share handlers, plugin adapter, trace tasks, device params provider, list manager and search code. The logic in this branch stays as it is, including the check order and the log message. A build of the whole project should show that nothing still calls the old names. A test should confirm that a missing or corrupt apk or dex zip still makes isPluginInstalled return false.